Several of the home screen tests no longer reflect what a user actually does. Lists show no rows, and Compose text is never found, because nothing lays the screen out. Pulling down on a refresh layout shows the spinner but never triggers a refresh. After picking a file, the app stays stopped behind the picker. The book database is read on the main thread. Back from the books list is expected to stay on it, but it actually returns home. I want these tests to drive the app the way a real device would, so they check real behaviour rather than artefacts of the harness.

Right now `rows` reads a RecyclerView's children directly, and `composeText` and `pageTexts` walk the activity's decor view. Under Robolectric nobody measures, lays out or draws that tree unless asked. RecyclerView only adds children during layout, and Compose builds its semantics as it lays out while drawing. So those reads depend on whether something else happened to run a layout pass first. I want one helper that does what a display would do for a single frame: measure the decor view at the display size, lay it out, draw it into a throwaway bitmap, and return the root. `rows` becomes a `Device` extension that takes a frame before reading children, and `row` follows it. The Compose and WebView lookups start from that fresh frame instead of the raw decor view. Every call site then has to go through `device.rows` and `device.row`.

`pullDown` currently sends the drag to the decor view and idles for 600. The drag does start a refresh, but SwipeRefreshLayout only calls its listener when the spinner's animation ends. Nothing drives that animation here. I will send the touch through a frame, then step a few short idles, each with another frame, so the layout can settle. If the target is a SwipeRefreshLayout that is refreshing, I read its private `mListener` by reflection and call `onRefresh` myself, which is what the animation end would do. Reflection is brittle, but the alternative is to assert on a spinner that never hands off. The helper is test-only, so I accept that. Targets that are not a SwipeRefreshLayout, such as the books list's root, just get the touch and the idles.

For `pick`, the harness stops the activity when another app's picker comes up. Handing back the result with `receiveResult` alone leaves the activity stopped, so the upload screen never resumes. The device host has no call to bring the activity back. I will reach its private `task` list of ActivityController by reflection and `restart().resume()` the last one. That field name needs a check against the host before I rely on it.

The books test calls `runBlocking { dao.getAllBooks() }` on the test thread. Room probably refuses main-thread queries, so I run those calls on `Dispatchers.IO`. After `pressBack` the test expected the list to still be there. In fact MainActivity pops its own back stack and lands on home. The test should wait until `books_button` is shown, tap it, and then wait for the list. The `fragment_container` lookup gets a non-null assertion so that a missing container fails clearly.

For the slider, I let the app settle for a while after login. Then I look up the ViewPager2 inside the wait, since the view may be replaced, and wait until its adapter has two items. In the adhesion test, once the page load callback fires, I pull down the refresh layout. The progress bar check then reads from the current screen's fragment view rather than any `progressBar` in the activity, because a stale or other instance could match. `assertNotNull` is no longer used, and `pngBytes` can use the imported Bitmap.

The tests should pin down the following: row counts and Compose text appear only after a real layout; a pull actually reaches the app's refresh listener, so server-side changes show up; the upload finishes after the picker returns; and back from books goes home, with the list rebuilt when it is opened again.